Comparing a SiteNavigation with null, with an object of another type, or with an entry whose name is null makes equals throw instead of returning false. Also, equal entries may hash differently, so hash-based collections treat duplicates wrongly. Comparisons should be robust and consistent.

Right now equals casts obj straight to SiteNavigation and calls b.name.equals(name). Passing null, or any object that is not a SiteNavigation, throws (a NullPointerException or a ClassCastException). A null name on the other entry throws too. The class also overrides equals without hashCode, so two entries with the same name can land in different buckets of a HashSet or HashMap. That breaks the contract and probably causes duplicates or failed lookups wherever these objects are collected.

I'll guard with instanceof first, which also handles null. Then I'll compare names with TextUtils.equals, which is null-safe on both sides. The class already depends on android types, so this costs nothing. hashCode has to use exactly what equals uses, which is only name, with 0 when name is null. A test should check that equals(null) and equals of a different type return false. It should also check that two null-named entries are equal, and that equal entries have the same hashCode.